The PK category of the staggered feed cannot be hosted as a page yet. Its presenter no longer matches the contract that the view manager and the new PK fragment are written against. It also falls out of step with the shared result type, the list wrapper's typed paging callbacks and the PK card model, so the module does not build. A restored page is also not handed to the list the way a fresh first page is. The host has no way to ask whether the list still needs its first page when it resumes. The PK page should build, load, page and restore like the other feed categories.

The presenter still uses the old contract names: setIds for the channel and card ids, buildParams for the paging parameters, and attachView for wiring the view manager. The fragment now calls initParams, and the view manager exposes initView and updateData where it used to have takeViews and setFeedList. I need the presenter's overrides to follow: initParams, getUseCaseParams and setViewManager. loadMore should call getUseCaseParams. I am renaming rather than keeping aliases because every override has to match the Contract interface exactly. Two names for one step would only leave the contract ambiguous.

The paging callbacks are typed as RefreshCallback<List<PKItem>?, List<PKItem>>. The view manager's refreshListener is now a plain interface that passes RefreshCallback<List<PKItem>, List<PKItem>>, so refresh and loadMore must take that non-null first type argument. The failure branch of loadMore still calls onFooterResult with null. I still need to check that this parameter accepts null independently of the type argument. The result handling in the feed request, the card request and loadMore calls either on the result. The shared Either now offers fold, so all three switch to it with their Left and Right branches unchanged. The card request builds PKCard(cards = ...), but the model's field is banners. The mapping is otherwise the same, and an empty or missing cards list still leaves cardDataItem null.

restoreState currently calls showRestoredData(items, more, success), which the view manager no longer has. I am routing it through updateData(items, more, true) instead. A restored page replaces whatever the adapter holds, so it is a first page, and the wrapper's empty or content state follows from the list. The success flag is still restored into the presenter but is not passed to the view.

The fragment needs to decide on resume whether to trigger the first load. I am adding needRefresh, which returns items.isEmpty(). That is the same condition onResume already uses to show loading, so the two cannot disagree. One edge case is that a restored but empty page still counts as needing a refresh. Tests should pin down several behaviours. needRefresh should be true before any load and false after a restore with items. Restoring should hand the list to updateData with the first-page flag set. A card response with cards should produce a PKCard carrying them as banners, and an empty one should leave no card. Both requests' failure paths should still count down, and the feed request's should also clear more and success.